The item-click listener in MyCreationActivity names its callback parameters arg0, arg1, arg2 and arg3. A reader cannot tell which of these selects the saved image. Renaming them to say what they are makes the lookup into the saved image paths clear, and behaviour must stay exactly the same.

The listener's onItemClick gets the adapter view, the clicked row view, the row position and the row id under the placeholder names arg0 to arg3. The body uses only the third one. It uses it twice to index AdManager.imagePaths: once to decode the preview into AdManager.previewBitmap, and once to set AdManager.storagePath. After that it starts Share_activity with FLAG_ACTIVITY_CLEAR_TOP. A reader has to check the signature to see that arg2 is the position, so I am renaming the four parameters to parent, view, position and id, and updating both uses.

This is a rename only. It matches the other small readability cleanups going in alongside it, such as dropping throwaway locals. I am not changing the path lookup itself, so it still calls imagePaths.get twice rather than storing the path once. No other code refers to these parameter names, so nothing else needs to change. No test is required beyond checking that tapping an item still opens the share screen with the matching image.